The scheduling dialog in the startoptions package is being renamed, so the File menu's "Scheduling" entry must open it under its new name. Otherwise the build breaks and users lose access to scheduling from the File menu. The menu's behaviour and ID stay as they are.

In AbstractFileMenu, createScheduleItem builds a MenuItem labelled "Scheduling" with the id "file_scheduling". Its action calls ScheduleDialog.show(window, config, scheduler), and the class is imported from the scheduler startoptions package. The dialog class in that package now takes the name SchedulerDialog. This file only refers to the class, so it needs two edits: the import and the static show call. The label, the id and the arguments window, config and scheduler stay the same.

I could keep a ScheduleDialog alias that forwards to the new class. That would leave two names for one dialog, though, and a direct rename keeps the code clear. Other files probably still import or call the old name and need the same update. I should search the whole project for ScheduleDialog, including tests and any reflective or string references. A test, or a simple build plus a UI check, should confirm that choosing the "file_scheduling" item opens the scheduler dialog with the same window, config and scheduler.